Under Robolectric, the test application's androidx.startup initializers run only for the first test in a JVM. Later tests get a fresh application, but the startup components are not started for it. Each test's application should get its initializers run anew, so that tests do not depend on run order.

TestRenLongApp.onCreate sets several system properties pointing at the mock ApiServer. It then calls Robolectric.setupContentProvider on InitializationProvider with the "com.landero.renlong.androidx-startup" authority, and then calls super.onCreate. androidx.startup's AppInitializer keeps a process-wide singleton in the static field sInstance, and that singleton probably remembers which initializers it has already run. Robolectric builds a new application for every test, but static state survives within the JVM. So from the second test onward, InitializationProvider probably reuses the old AppInitializer, which still holds the previous test's context and skips initializers it considers done.

I do not want to rework the provider or the initializers. The simplest fix is to clear AppInitializer.sInstance with ReflectionHelpers.setStaticField right before setting up the provider, so a fresh instance binds to the current application. This relies on the private field name staying the same in the androidx.startup version in use, and I still need to check that. A test should show that an initializer's effect is present in a second test run in the same JVM.